When publishing a notice succeeds, the confirmation dialog is built through an opaque `f.o.a.j.g.g_2` builder using bare field writes. It should use the QMUI tip dialog's public builder, like the other screens, so the code compiles against the library and stays readable.

Today, when the response `code` is 0, the callback constructs `f.o.a.j.g.g_2.a` with `fragment.context` and assigns `builder.a = 2` and `builder.c_4 = "发起成功"`. It then calls `builder.a()` to get a dialog and shows it. The names are unclear, and the inline comment admits their meaning is not evident. The other dialog helpers in `BaseActivity`, `BaseFragment2`, `AppUpdateFragment` and `DismissDialogTask` are moving to `QMUITipDialog`. This spot has to follow, or it keeps depending on the `g_2` type the rest of the code is dropping.

I map the calls one-to-one. The icon field becomes `setIconType(2)`, the word field becomes `setTipWord`, and the build call becomes `create()`. That keeps the same icon code and confirmation text. I use fully qualified names because I am not touching this file's imports here. The comment about unknown builder fields is now stale and probably should go. Whatever dismisses `dialog` later in this method still needs a look, to check it compiles against the new type. A test should confirm that a zero `code` shows a tip dialog with "发起成功".